The view-binding classes (ToolbarBinding3 among them) refer to layouts and view ids by raw integers such as 2131558456 and 2131362010. A reader cannot tell which view a lookup expects. The numbers also stop matching as soon as the resources are regenerated with different values. These classes should refer to layouts and ids by their resource names so they stay readable and correct when resources change.

ToolbarBinding3 calls inflater.inflate with a literal layout number and attaches to the parent, then binds the parent. bind sets id to a literal before each findChildViewById and breaks out of the missingId block on the first null, so the error reports that number. Hard-coded values like these silently point at the wrong view or layout once the generated R values shift. The lookups resolve to toolbar3 for the layout and to back_btn, bonuses_container, bonuses_tv, qr_scan_btn and title_tv for the views. The field names (backButton, frameContainer, titleText, closeButton, subtitleText) don't quite match those ids, which is unclear, but I'm keeping the field names and the lookup order as they are.

I'll import ru.welnonix.R and put R.layout and R.id references where the literals are. Nothing else changes: the break-on-first-missing flow and the id value used in the error message stay the same. I'm not introducing my own constants because R is the source the build already regenerates. The same treatment applies to the sibling bindings (RecyclerScreenBinding, TitleImageBinding, InfoRowBinding2, ImageMaterialTextBinding and others) that share ids like title_tv and back_btn. A test should inflate toolbar3 and check that bind finds all five views. It should also check that a missing view makes the error name the expected resource.